The bind methods in our view binding classes track the view lookup that is in progress in a local variable called just `i`. The dialpad binding, the history date item, the vocabulary study page, the converse file item and others all do this. Nothing in the name tells a reader that this variable holds a resource ID, or that the missing-view exception later reports whatever it holds. We want the variable renamed to say what it is, with the comments that mention it updated to match. Binding behaviour and the exception text must not change. The aim is easier reading and safer editing of these long nested methods.

In `DialpadBinding.bind`, a single int is set to `R.id.key_0` and then handed to `ViewFinder.findChildViewById`. Each time a lookup succeeds, that key is bound with `DialpadKeyBinding.bind` and the int is overwritten with the next ID: `key_1` through `key_9`, then `key_jin`, then `key_star`. When a lookup returns null, control falls out of the nesting to the `NullPointerException`, whose message is "Missing required view with ID: " followed by `getResourceName` of that int. The method only works because this one variable always names the lookup in progress.

At present that variable is called `i`. It is the most important piece of state in the method, and the name reads like a loop counter. The comment above it has to explain what `i` means. Anyone editing the chain, for example to add a key, has to work out that `i` must be reassigned before each lookup, or the error message will name the wrong view. I'm renaming it to `id`. Then the name says what the variable holds, and the comment can call it "the ID of the lookup in progress" without having to decode it first.

Another option would be a separate local for each resource ID, or passing `R.id.key_n` directly into each call. That breaks the trick the method depends on: the single throw at the end needs one variable holding the most recent ID. Flattening the nesting into early returns would also remove the need for the shared variable, but it is a far larger change across many generated-style methods and risks changing when each key's `bind` runs. Right now each key is bound as soon as it is found, before the next lookup happens. A plain rename keeps every assignment, every call and the order of operations exactly as they are.

The edge cases are the ones the method already has, and I need to keep them intact. Every reassignment has to move to the new name, including the final `key_star` lookup and the `getResourceName` call in the throw. If one stray `i` were left in place, the file would fail to compile because `i` would no longer exist. That makes a missed spot loud rather than silent. The ConstraintLayout cast on the root and the comment explaining it are untouched. The exception text stays word for word the same, so anything that matches on it still works.

The same pattern appears in `ItemHistoryDateBinding`, `ActivityVocabularyStudyPageBinding`, `ConverseFileItemBinding` and probably more binding classes. I'll rename the variable the same way in each one, and update the Javadoc and inline comments that mention `i`, so the codebase stays consistent. I should search the project for other `bind` methods that still use `int i = R.id.` and bring them along. The comments should say "id" and "ID" so they match the new name.

There is no behaviour change here, so the tests only need to confirm that it stays that way. A useful test inflates a dialpad layout with one key missing, for example `key_5`. It then asserts that `bind` throws a `NullPointerException` whose message ends with that key's resource name, not `key_0` or `key_star`. A second test binds a complete layout successfully. Similar missing-view tests on the other binding classes would show that the rename did not break the tracking.